The edit-profile test for J42 currently checks only the nickname path. It opens 编辑资料, changes the nickname on its own page, and checks that leaving the page sends it in the PUT to the user endpoint. The 生日 row is never exercised. Nothing verifies that picking a year, month and day and confirming shows the date on the page, or that the date is saved with the nickname when the user leaves. The journey test should cover the birthday too, so a broken picker or a dropped birthday field fails the build.

Today the main test in this class builds the profile screen and opens the nickname page from 昵称. It types "小王", confirms, and sees the page finish and the nickname row update. It then answers the PUT, finishes the profile, skips past the 我的车 brand-list request, and asserts that the body contains the nickname. The birthday row, `edit_profile_birthday`, is never clicked, so the picker dialog and the date that gets shown and saved go unchecked.

I want to extend the same journey rather than start a separate test. That way the one save request proves that both edits travel together. After the nickname step I click the birthday row through the existing `click` helper, which waits out the debounce and then idles the looper. The picker is a dialog with year, month and day wheels. Its views carry no ids the test can reach, so I walk the profile window's decor view recursively with a small `collect` helper and gather every `NumberPicker` and every `TextView`. I assume the wheels come out in year, month, day order, which is probably how the layout nests them. I set them to 1993, 2 and 5. Then I click whichever text view reads "确定". Matching the label is sturdier than a guessed index. It does mean that if another visible view also reads 确定 it gets clicked too, which seems harmless here.

The visible check is `edit_profile_birthday_text` reading "1993-02-05". That pins the zero-padded year-month-day format, and so it catches a month written off by one or left unpadded. The save assertion reads the body once into a string and checks both `"nickname":"小王"` and `"birthday":"1993-02-05"`. The string also goes in as the failure message, so a mismatch prints what was actually sent. The body can be read only once, which is why it is kept in a local.

The other test in this class uses a dispatcher that serves the brand list for paths starting with `/api/car/v1/brand/old`, and the user object for everything else. Picking a brand now leads on to that brand's series, so a path starting with `/api/car/v1/series/old` would fall through and get the user object. I add a branch that answers it with an empty array so the series screen loads cleanly.

If the dialog shows fewer than three wheels, `wheels.get` throws, and that should fail loudly rather than pass quietly. If the dialog isn't found in the activity's decor view at all, because it lives in its own window, the collection comes back empty. In that case I would need to look up the dialog's window instead. It is worth confirming on the first run.